The save system does not fit the code that uses it. The feeds, screens and background tasks ask it for items, slots, shortcuts and the app list by names it does not answer to, so those callers cannot build against it. Adding an item is also broken: the item is sorted into a slot or a shortcut by its id, not by its kind, so items can land in the wrong place or be rejected. Callers also have no way to ask for the saved apps to be checked against the apps installed now after a start. All of this should work.

Today SaveSystem takes a CoreScope and a DataSnapshot, keeps the scope as a private context, and loads the snapshot in init. Its lookups are getSlot, findShortcutById, getItemForRecord and convertRecords. Its lists come from getSlotsArray, getShortcuts, getAllItems and getSlotList. Listeners are registered through addListener, and invalidateCache drops the sorted list. addItem branches on item.id: 0 goes to addSlot, 2 goes to addShortcut, and anything else throws SwitchCaseException with the id.

The addItem branch is simply wrong. An id identifies one item. It says nothing about whether the item is an app slot or a shortcut. Everywhere else the kind is read from the record: FeedManager's createFeedFor checks record.type for 0 or 2, and that record is item.itemData. So I switch on item.itemData.type and report that same type value in the SwitchCaseException, which makes the failure message show the value the decision was actually based on.

The missing names are the bigger problem. FeedManager already calls store.findItemForRecord. The tasks and screens use names such as findById, findItem, loadItems, slots, allItems, appList, setListener and refreshAppList. I could rename every call site. That touches far more files, and the callers do not agree among themselves, so I would be choosing winners anyway. Thin forwarding members on SaveSystem keep one implementation behind each operation. findById, findShortcut and findItemById all go to getSlot. findItem goes to findShortcutById. The list properties forward to the existing getters, and iterator walks getAllItems. I also add a SaveRepository type alias, because the sorted feed refers to the store under that name.

save() is new behaviour rather than a rename. It starts a CheckAppsChangedTask with the scope and the save system taken from the scope as an AppComponent, so the stored apps get reconciled with the installed ones after a start. That cast assumes the scope passed in is also the AppComponent. ShortcutController makes the same assumption about its host, but each construction site of SaveSystem still needs a look to confirm it. Whether building the task is enough to start it also needs a look at CheckAppsChangedTask's constructor. I rename the constructor parameters to coroutineScope and snap and keep context as an explicit private property, which matches how FeedManager is now declared.

Other code moves alongside this. FeedManager now overrides onEntitiesPartitioned instead of onEntitiesChanged, so the EntityListConsumer interface has to declare that method. The imports for AppComponent and CheckAppsChangedTask must resolve. Tests should pin down four things. addItem places an item whose itemData.type is 0 into the slots and one whose type is 2 into the shortcuts, whatever its id. Any other type throws SwitchCaseException carrying that type. Each alias returns the same result as the method it forwards to, for example findItemForRecord and getItemForRecord on the same record. refreshAppList makes the next appList read sort again.